The salon top details binding looks up its tab labels and title tint with bare integer literals, such as 2132017968 and 2131099776. Nobody reading the code can tell which string or color is meant. The literals also stop pointing at the right resource as soon as the resource table is regenerated with different ids. Labels or colors could then silently come out wrong, or the lookups could crash. These lookups should refer to resources by their symbolic names so the intent is readable and survives rebuilds. Runtime behavior must not change.

Today SalonTopDetailsBindingImpl passes raw numbers into getString and getColorFromResource. The left info label picks 2132017968 when isHair holds, and 2132017970 otherwise. A null genre counts as not HAIR, so it also gets the second one. The right, top, bottom and extra info labels each use their own fixed literal, set in the same block that wires the click listeners. The title view tint picks 2131099776 when shopLocationMissing is true and 2131099774 otherwise, and salonMapEnabled is the inverse of that flag. Every one of these numbers is an id from the generated resource table, and it is meaningless to a reader.

The fix is to replace each literal with its R reference. The hair and nail labels become R.string.salon_top_tab_hair_style and R.string.salon_top_tab_nail_design. The menu, review, tokushu and staff labels become the matching salon_top_tab strings. The two colors become R.color.salon_text_disabled and R.color.salon_text_secondary. I could add named local constants or a lookup helper instead, but that still hard-codes the numbers. Only the R fields follow the resource table when it changes, and other bindings in the project need the same treatment, so this keeps them consistent. Control flow stays exactly as it is. The isHair branch, the null-genre comment, the shopLocationMissing ternary and the listener wiring are all left alone.

The real risk is a wrong mapping, where a name is put on the wrong number. I need to check each pairing against the current resource table before I trust it. I also need to confirm that every name exists in the module's R class and that the file imports that R, otherwise it will not compile. The sibling bindings, including the menu, favorite-item and salon-info ones, need the same conversion for their layouts, ids, colors and drawables. R.color.salon_text_secondary is shared between this file and the menu binding, so both must resolve to the same color.

A test should render the details binding twice, once with a hair genre and once with a non-hair or null genre, and assert that the left label text matches each case. It should check the fixed labels on the right, top, bottom and extra info views. It should assert the title tint and the enabled state for a shop with and without coordinates.